The binding classes call ViewDataBinding through unclear names (interface__2, throw__2, new__3) that no longer line up with the base class they extend. The overrides should match the real data binding API, so the generated bindings compile and their pending-binding and field-change callbacks are actually reached.

Right now TelsaRioBinding builds its nine-slot bindings array through ViewDataBinding.interface__2. It overrides throw__2 to report whether dirtyFlags is nonzero, inside a synchronized block. It also overrides new__3(localFieldId, fieldId, object), which always returns false. Those names don't say what they do. The parameter order of new__3 also differs from the base method it is meant to override. So the @Override annotations probably don't bind to the intended base methods, and the framework would never call this code. The fix is to use the real names: mapBindings, hasPendingBindings, and onFieldChange with the object placed before fieldId.

Only the method names and that argument order change. The bodies stay the same, so the dirty-flag check and the constant false are untouched. I could add bridging aliases instead, but every sibling binding (RenveNixBinding, VolumeBinding, ItemGroupBinding and the others) gets the same rename. Keeping them all uniform is cleaner. The remaining generated bindings probably need the same edit, which still needs a look. A test should confirm that hasPendingBindings reflects dirtyFlags and that onFieldChange returns false.